The chat record screen can crash. It happens when a user submits a search in a one-to-one chat before both chat participants are known, or confirms clearing the record before any messages have loaded. Both actions should quietly do nothing in that state, not bring the app down.

In the search box's editor-action listener, a single chat (chatType == 1) calls loadSingleChatData(keyword) straight away. That lookup probably depends on myUser and toUser, which are likely filled in asynchronously, so an early search can hit a null. The clear-record dialog's confirm handler calls messageList.clear() and then adapter.refresh(). messageList is the list handed to the current adapter, and it is probably still null until the first load finishes. So the clear can also throw.

I'll guard each call site. The single-chat search runs only when both myUser and toUser are non-null. Clear and refresh run only when messageList exists. Checking messageList before adapter.refresh() follows the comment's point that the adapter shares that list, though I still need to confirm the adapter is always set whenever the list is. The group-chat branch stays unchanged. A test should submit a search in single-chat mode with users unset, and confirm clearing with no messages loaded, then check that neither crashes and that the normal paths still load and clear.